When the phone's Bluetooth stack keeps refusing writes to the tracker, the SDK retries a request for a while and then gives up. After that, the messaging layer stays stuck. The abandoned request is never cleared, and any frames queued behind it are never sent. A later request, such as a second diagnostics start after the stack recovers, never reaches the tracker and never gets its answer. Giving up on a write should end that request the way a timeout does, reporting failure, and the next request should still go out and be answered.

Today a failed write is retried up to FRAME_RETRY_MAXCNT times, FRAME_RETRY_TIMEOUT apart; the comment puts this at about 800 ms. On the last attempt the code only logs "Giving up" and calls onError on the status handler. The comment says the pending queue is not drained until a write succeeds. So the abandoned ReqTuple stays in mXmitQueue and mBusy stays set. Every frame that arrives afterwards is parked in mPendingXmitQueue, and nothing ever calls _sendNext. The channel is wedged until something else resets it.

In the request give-up branch I'll take the lock on MsgHandlerThread.this, remove rt from mXmitQueue, clear mBusy, and if mPendingXmitQueue is non-empty, pop the head and _sendNext it. That drains one frame, matching the "one per completed write" rule rather than flushing everything at once. The status give-up branch gets the same unbusy-and-drain step. A status tuple is not awaiting a reply, so I probably don't remove it from mXmitQueue there; that is worth a quick check. Doing this under the same monitor as the rest of the queue handling avoids racing with send paths. I'll do it before onError so the handler runs with the queue already consistent, in case it sends something itself. The class and inline comments need updating to say that abandoned writes also drain.

For a test, the peer can make the stack refuse writes. Send a StartDiags while it is refusing, wait for its onError, then let writes through and send a second StartDiags. The outcomes should be exactly "first failed" then "second answered".